The use cases behind sending logs each expose a differently named entry point (gatherLogs, sendLogs), so callers must remember per-class names. Use cases should share one uniform invocation name so call sites read consistently and new use cases follow the same convention.

SendLogsViewModel chains an Rx flow. It reads credentials, stores sipLogin as sipAlias, gathers the logs with gatherLogsUseCase.gatherLogs using the issue description, then sends them with sendLogsUseCase.sendLogs, wrapping the file, alias and description in LogData. The flow is subscribed on Schedulers.single() and observed on the main thread. Nothing here is broken. The trouble is that every use case names its single action after itself, which is inconsistent and gets in the way of treating use cases uniformly, probably through a shared base type.

I'm switching both calls to execute with the same arguments, so the sequence, the threading and the logging all stay as they are. The use case classes themselves have to be renamed, or made to implement a common contract, and any other callers or mocks that use the old names still need a look. Tests for this view model should check that the issue description reaches execute on the gather use case and that the LogData built from the gathered file and the alias reaches execute on the send use case.